The shaping code imports MessageFormatUtil from the io utility package. The shared formatting helper is meant to come from the commons utilities package. The code should use that version so it still compiles and keeps working if the io copy is deprecated or removed.

Right now the shaping class gets MessageFormatUtil from com.itextpdf.io.util, next to EnumUtil and TextUtil, which stay in io. The formatting helper is probably being consolidated into com.itextpdf.commons.utils. If so, the io copy is likely deprecated or on its way out, and code tied to it would break or raise warnings. The fix is to import the commons version instead. Each call site keeps its name and its format-style arguments, so I expect the formatted messages to come out the same, as long as the commons format method has the same signature. I still need to check that.

I'll leave the other io utilities alone, since only the message formatter is moving. Other files in the project that import the io variant probably need the same switch. The build also has to declare a dependency on the commons module, and I still need to check that. No new behaviour needs a test. The existing tests that check exception or log message text should keep passing unchanged, which confirms the formatting output is identical.